On the login screen, the account field is supposed to accept free text such as an email address in password-login mode, both when the screen first opens and after switching back from dynamic (SMS) login. In practice it does not behave as a proper text field with the email keyboard. It should reliably take email-style text input in both situations.

The account field, phoneEdit, is set up at startup with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and switchToPasswordLogin sets the same value when restoring password mode. A variation flag alone carries no input class. The class bits are zero, which Android treats as TYPE_NULL, so the keyboard is not told this is an email text field. The comment above the startup call says the intent is free text rather than digits, so the code does not do what it claims. The fix is to combine the variation with TYPE_CLASS_TEXT in both places, which gives an email-address text field.

I am not switching to a plain TYPE_CLASS_TEXT. The email variation gives the @-friendly keyboard and matches the documented intent. Both call sites need the same value, because switchToDynamicLogin changes the field to phone input and switchToPasswordLogin has to restore exactly what startup sets. A test should check that phoneEdit's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits, both right after onCreate and after switching to dynamic login and back.